When a user picks a video in the video picker, the "send video?" confirmation dialog puts "取消" (cancel) on the positive button and "确定" (confirm) on the negative one. The buttons sit in unexpected places and the wrong one is styled as the main action. Confirm should be the positive choice and cancel the negative, so sending feels like every other dialog.

In VideoSelectActivity the click handler reads the chosen video's size and display name. It then builds an AlertDialog titled "是否发送视频？". The positive button is labelled "取消" and has no listener. The negative button is labelled "确定" and carries the DialogInterface.OnClickListener that fills an Intent with the result. A comment explains the inversion, so it is deliberate, but Android places and styles the positive button as the affirmative action. Users therefore see cancel in the confirm slot. The fix is to swap the roles. "取消" goes on setNegativeButton with a null listener, and "确定" goes on setPositiveButton with the existing listener. The comment describing the old arrangement should go.

I'm not relabelling the buttons while keeping their roles, because that would still leave confirm on the negative side. The listener body stays the same, so what gets returned on confirm doesn't change. The chat screen that receives this result is also being reworked for video sending, and its handling of the returned data probably needs a check.

A test should show two things. Tapping the positive "确定" button sets a result and finishes the activity. Tapping the negative "取消" button just dismisses the dialog and returns no result.